Creating a chat room has no test for choosing a background. Job 72 asks for one: a user opens the background list from the create-room form, picks one, sees it previewed in the form, and then names and creates the room. The room that gets made should keep that background. Without a test, a regression in preview or persistence could slip through unnoticed.

The existing tests in this class open the form and exercise the name field and confirm button, for example the banned-name toast. None of them touch the background picker. I want a test that taps header_icon_layout_beijing, waits for ChatRoomBgListDialogFragment, and waits until its recycler_view has three children. It then taps the second child and checks that header_icon_beijing in the form becomes visible, which is the preview. After that it types a name into content_edit and confirms.

Checking the preview alone is not enough, because the background has to survive creation. So the test waits for ChatRoomActivity to start and reads objectId from its intent. It then builds a throwaway PageActivity, tracked in opened for cleanup, and asks the server through httpApi.roomInfo for that room. The assertion is that chatRoomDetails.backgroundUrl equals app/static/room_bg_2.png. The fake server probably needs to serve exactly three backgrounds, and the second item needs to map to that path. That fixture still needs a look to confirm.